The colour scheme is split across a chain of subclasses: theme.AppColors, Palette, ThemeColors, theme.ItemStyle and theme.AboutTheme, ending in u4.b_2. Composables each declare a different one of these, even though all of them are the same colours underneath. I want one colour-scheme type used everywhere, so the colours are obvious to find and there is no inheritance chain to keep in step.

Today the base AppColors class is open. It carries every colour as a Compose Color and also as a raw long field for the Java composables. A chain of subclasses ends in u4.b_2, and darkColors, lightColors and LocalColors are typed as u4.b_2 so one value passes for any link in the chain. ListItemContent stores its colors as u4.b_2 and reads colors.d. SaveItemListLambda uses ThemeColors, and TopBarContent and the t4 wrappers take u4.b_2. Nothing is gained from the chain, because all the fields live on the base class. I make AppColors final and retype the values to it. I annotate LocalColors with @JvmField so Java can read it as a field. Then every holder and constructor, ListItemContent included, takes AppColors.

Dropping the subclasses means every reference to them has to move, including the o and t4 wrappers and any other composables. The compiler will find those. ListItemContent reads colors.d, and the lines I have do not show d declared on the final class, so I need to check it is still there. The old field comments named the subclasses, so I rewrite them to name their readers. A check that dark and light values still reach ListItemContent and the save-as list would pin this down.